When the auction-detail request (request code 9) comes back with a response the app can't parse, such as an empty "AuctionDetails" array or an auction without a "LIST" array, the presenter silently swallows the exception and the screen never hears back. The same happens in the error path when the server's error body isn't JSON or lacks a "message" field. The UI can be left waiting with no result and no error. Every request should end in either a success or a failure callback, with a readable message on failure.

In the success handler, the case 9 branch builds a list of AuctionDetail objects and calls uploadSuccess with auction.get(0), all inside one try. The catch block is empty. An empty array makes get(0) throw, and a missing "LIST" makes getJSONArray throw, so nothing reaches setOfferpriceIn. In gotErrorResponse the failure callback also sits inside the try, after getString("message"), so a non-JSON body or one with no "message" key produces no callback either. The comments already admit this: they say no callback follows.

For case 9, I hold the first auction in a local declared before the try and assign it at the end of the try. The catch calls uploadFailed with the download_failed string resource and breaks, so R has to be imported. The uploadSuccess call goes after the try. That keeps the callback out of the catch's reach, so an exception thrown by the listener isn't misreported as a parse failure. The compiler accepts the local because the catch always breaks before the later use. In gotErrorResponse I start message as the raw errorResponse, overwrite it with the JSON "message" when one is present, and call uploadFailed after the try. That way a plain-text or HTML error body still reaches the UI, and the message doesn't fall back to a generic string. I also update the three explanatory comments to describe failure callbacks rather than silence.

Tests should cover five cases. A response with an empty "AuctionDetails" array, one missing "LIST", and one that isn't JSON should each produce exactly one uploadFailed with download_failed. A well-formed response should produce exactly one uploadSuccess with the first auction. In the error path, a JSON body with a "message" should pass that message through, and a plain-text body should pass through unchanged. The download_failed string resource needs to exist, which I still need to check.